On the feedback photo screen, the picture never gets its fitting and positioning applied, so it shows at the wrong size or place. The image should be scaled and placed correctly as soon as it is shown, without waiting for a load event that may never come.

Right now `onCreate` builds an `ImageCacheManager2`, registers an anonymous `LoadImgFinish` whose `lodImgFinish` measures `iv_pic` with UNSPECIFIED and then sets an image matrix on it. The picture itself, though, is set directly through `iv_pic.setImageURI(Uri.parse(img))` and does not go through the manager. So the callback probably never fires, and the matrix is never applied.

I keep the manager registration so nothing that may depend on it changes. I hold the callback in a local `loadImgFinish` and call `lodImgFinish()` right after `setImageURI`, once the drawable is in place and can be measured. Routing the load through the manager instead would be a larger change, and I'd be guessing at how it works. If the manager does fire the callback later, the matrix is just computed again, which should do no harm. Still to check: how the body behaves when `img` does not resolve and the drawable is null. A test should confirm that a non-identity matrix is set after `onCreate` for a valid image.